The loan conditions screen loses its state when the fragment is recreated, for example after rotation or after the process is killed while the camera is open. The loaded conditions, the selections and the pending camera capture are all gone. The document picker also asks for the wrong storage permission on Android 12 and 12L, so users there cannot pick files. Separately, toggling the "do not associate" row can flip a checkbox on an unrelated recycled row. All three should behave correctly so users keep their work and can attach documents.

The fragment keeps mConditionsListViewModel, mLoanApplicationViewModel, mLoanConditionViewModels and mImageCaptureUri package-visible, and the comments say Icepick reads and writes them when saving and restoring state. None of them carries Icepick's @State annotation, though. Icepick only handles annotated fields, so even though icepick.Icepick is imported and is probably called from the lifecycle methods (that still needs a look), nothing is saved. After recreation the list view model, the condition rows and the capture Uri come back null. The camera case is the worst one: the comment on mImageCaptureUri says it exists precisely so the capture can be found after recreation.

I will import icepick.State and annotate the four fields. Leaving them package-visible is required, since Icepick cannot reach private fields. The view model types must be storable in a Bundle. That means Parcelable or Serializable, and ArrayList<LoanConditionViewModel> has to hold Parcelable or Serializable elements. I need to check those classes before relying on this, because a non-bundleable type would fail at save time. Uri is already Parcelable.

The permission choice in showDocumentPicker uses 30 as the cutoff in two places: the self-check uses WRITE_EXTERNAL_STORAGE when SDK_INT <= 30, and the launcher requests READ_MEDIA_IMAGES when SDK_INT > 30. READ_MEDIA_IMAGES only exists from API 33. On 31 and 32 the code therefore checks and requests a permission the platform does not know about, so it is never granted and the picker never opens. The cutoff should be 32 on both sides, so that 32 and below use WRITE_EXTERNAL_STORAGE and 33 and above use READ_MEDIA_IMAGES. The comment already warns that the two expressions must agree for every SDK level. I will change both numbers and the comment together rather than pulling out a helper, to keep the edit small. The two ternaries are written in opposite orders (<= versus >), so I need to be careful that each ends up on the correct side of 32.

SelectNoConditionsItem caches mViewBinding in bind, and setSelected writes to mViewBinding.conditionCheckbox. With RecyclerView, that binding can be reused for another row after this item scrolls away. setSelected would then check or uncheck someone else's condition, and the checkbox listener could update the wrong view model. I will remember the LoanConditionViewModel that bind creates and set on the binding. setSelected will only touch the checkbox while the binding still holds that same instance, so when the binding has been rebound to another model the call does nothing. I am not adding an unbind hook or nulling the binding; the identity check is enough and touches less. setSelected still needs bind to have run first, and the comment stating that stays.

For edge cases: mLoanConditionViewModels stays null until the first results arrive, so after restoring it may still be null and the code that reads it has to tolerate that. A restored mImageCaptureUri must line up with the camera result handling. Also, data binding's getLoanConditionViewModel returns whatever was last set, so the identity comparison is valid.

Tests should do the following. Recreate the fragment with a saved bundle and assert that the four fields survive, including the capture Uri. Run showDocumentPicker under SDK 30, 32 and 33 and assert which permission is checked and requested: WRITE_EXTERNAL_STORAGE for the first two and READ_MEDIA_IMAGES for 33. Finally, bind the "do not associate" item, rebind its binding to another condition model, call setSelected(true), and assert that the other row's checkbox is unchanged.